The new-product adapter loads its card images through an opaquely named image-loading call chain that nobody can read or check. The image load, including the loading-background placeholder, should use Glide's public API by its real names, so the bind logic is clear and maintainable.

Today the adapter imports something named c.d.a.l and chains l.c(context).a(item.picture).e(R.drawable.shape_loading_default_bg).a(recommendNewProductIv). From the arguments it clearly acts as an image loader. It starts a request with the root view's context, loads the picture, sets the loading background as placeholder, and targets the product ImageView. I cannot tell for sure what each one-letter method does. That is the problem: a reader cannot tell whether .e is a placeholder or an error drawable. I plan to express the same intent with Glide.with, load, placeholder and into, and to import com.bumptech.glide.Glide in place of the unclear one.

I keep the call outside any placeholder branch, because the comment says placeholder items also run the request so they show the loading background. The favored-state read that follows is unchanged. The only behavioral question is whether .e really meant placeholder rather than error. I choose placeholder because it matches the drawable's name and the comment. A check should confirm that the card shows shape_loading_default_bg while an image loads and then the picture. I also still need to check that the Glide dependency is declared in the build.